There are two near-identical bottom navigation bar composables: one that accepts a list of items and one locked to the old constants. The profile bar relies on the first. I want one shared bar implementation so fixes to selection and navigation behaviour land everywhere at once.

Right now BottomNavigationBar3 always iterates ConstantsOld.BottomNavItems. It reads the current route through currentBackStackEntryAsState so the selected item updates on every destination change. BottomNavigationBar in the other file is a separate copy that takes an items list, defaulting to Constants.BottomNavItems. BottomNavigationBarProfile2 passes ConstantsProfile.BottomNavItems to that copy. The two bodies drift apart, and only the BottomNavigationBar3 body carries the comment about reading the back stack entry as state.

I'll make BottomNavigationBar3 the single implementation by giving it an items parameter that defaults to ConstantsOld.BottomNavItems, so existing callers that pass no items behave exactly as before. BottomNavigationBar then becomes a one-line delegate passing Constants.BottomNavItems. Its signature loses the items parameter, so any caller besides the profile bar that passes items needs a look. The imports the old body used also go. The profile bar calls BottomNavigationBar3 directly with its own list. A test should check that each variant renders its own items and that the selected item follows the current route.